The view-binding classes look up child views through an unclearly named helper, h1.a_2.a, so it is hard to tell what bind does or whom to trust. Switch them to the standard AndroidX view-binding lookup. The goal is readable binding code that behaves the same as today.

FragmentHomeBinding.bind finds recyclerView_home through h1.a_2.a(rootView, id). If the result is non-null, bind wraps it together with rootView cast to RelativeLayout. From the call site the helper acts like a child-view-by-id lookup, but its name says nothing about that. Sibling bindings use it the same way, including SeriesListBinding and StandingsBinding, which import a_2 directly. AndroidX ViewBindings.findChildViewById is the lookup these classes would normally use. Calling it directly makes the intent clear and drops the dependency on an unclear helper. I'm keeping the explicit RecyclerView cast as it is rather than reshaping the method, so the change stays small and matches the other files.

Every binding class needs the same swap and the androidx.viewbinding.ViewBindings import. Afterwards I'll check whether anything else still references a_2, and I'll leave that helper alone until nothing does. A test should cover two cases. First, bind on a RelativeLayout that contains recyclerView_home returns a binding holding that RecyclerView. Second, a missing child still follows the existing null path rather than throwing inside the lookup.